The data-binding classes in the Bluetooth music app compare and notify with bare integer variable ids such as 13 for scanModel. Those numbers break silently whenever the generated id table is renumbered. Each binding should key off its named variable id, so that binding keeps working after ids shift.

In BluetoothScanBinding, setVariable accepts only variableId 13 and passes the value to setScanModel. setScanModel sets dirty bit 16L and then calls notifyPropertyChanged(13). The literal is a copy of whatever id BR assigned to scanModel at one point. If a variable is added or renamed anywhere in the project, BR renumbers. This class would then reject the real scanModel id, accept some other variable's id, and announce the wrong property. The other bindings have the same problem: MusicItemLayoutBinding uses 9, ActivityHomeBinding 6, FragmentColorBinding 1, and so on.

I will import com.music.bluetoothmusic.BR and use BR.scanModel both in the check and in the notify call, so the two cannot drift apart. I will also reword the doc comment, which names "id 13". Hardcoding the new correct number would only postpone the problem. The dirty flags and the cast stay as they are. FragmentModelBinding keeps a comment that mentions "id 7", which probably needs rewording too. A test should check that setVariable(BR.scanModel, model) returns true and that any other id returns false.